A content page whose content has an ad link never plays that ad. Ads are switched off and their callbacks do nothing, so the content starts directly and nothing about ads is reported. The ad should play before the content. Its start and end events should reach analytics, and its watch progress, including the final one at its end, should reach the collector.

Right now the page passes `showAds = false` and no-op ad callbacks to the player. The view model has no entry point for ad events. `fetchAdsLambda` and `loadAdsLambda` take the view model and do the logging. Their names are unclear, but they need the analytics event, the repository, and the content's type, title and video track. So I expose these as internal members (`reactionHandler`, `navigationHandler`, `getContentTypeOrDefault`, `getTitle`, `getVideoTrack`) rather than copying the logic into the view model. I add `adsView(started)`, which maps to "ad_start" or "ad_complete". I also add `adsTracker`, which forwards the ad id, position, duration, whether it ended, and the placement. Both launch in `viewModelScope`, so the player callbacks never block.

The `adsTracker` parameter names (`widthDp`, `heightDp`, `enabled`, `contentTitle`) don't match what they carry, and the argument order to `loadAdsLambda` needs a careful check. A skipped ad should also log a completion. The resume seek must not land on the ad. A test should open a content with an ad link and check three things: the ad item plays first and then the content, both events arrive, and a final ad log arrives for that content id.